When a camera paired over Bluetooth loses its connection while its login is being changed, the change fails. The app still keeps the new username and password, so it can no longer reach the camera. After a failed change, the app should keep the old credentials.

In BlueWifiConfig, changeRandomUser saves the new credentials before the device answers. When the reply arrives with msg.arg1 below zero, the handler only logs the failure and reports the BLUE_CHANGE_RANDOM_ACCOUNT_PWD_FAIL event. The comment there says the saved credentials stay in place. So the local store ends up holding a login the camera never accepted. I want the failure branch to put back what changeRandomUser replaced by calling DeviceManager's saveCredentials with devId, originalUser and originalPwd. SystemInfo is still requested in either case. Those originals have to be captured before the overwrite; I still need to check that they are set on every path into changeRandomUser. The comment also needs updating.

The test logs in and pairs a device over Bluetooth. It lets things settle, then records FunSDK.DevGetLocalUserName and DevGetLocalPwd. Next it unplugs nearby devices so the change fails, and calls changeRandomUser with a new user and password. After settling again, it asserts that both values are unchanged.